In the test code that repoints master pages to a new page layout, the local variable holding the office master-styles container is named `masterpage`. It sits right next to the loop's `masterPage` element, and the two differ only by case. That makes the loop hard to read and easy to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

The block takes the first node of `list`, casts it to `OdfOfficeMasterStyles`, and loops over its children. Each child is cast to `StyleMasterPageElement` and bound to `masterPage`. The container itself is called `masterpage`. Two names that differ only by the capital P are a trap: anyone who misreads which one `getLength()` or `item(i)` is called on will misunderstand the loop. I'm renaming the container to `masterStyles` to match its type. The loop body stays untouched, including the Standard-only repointing and its comment. This is part of a wider naming cleanup, for example `tb` becoming `currentTable` in the document class.

The rename is local to this block, so nothing else needs to change in this file. I still need to check that nothing later in the method uses the old `masterpage` name. Behaviour is identical, so no new test is needed. The existing test should still compile and pass as it did before.